Alice's Auto Pay tab no longer offers the checking account ending 6789. It now offers her VISA ending 1111, with a link to edit cards rather than bank accounts. The Auto Pay tests still expect the bank account, so they fail even though the screen behaves as intended.

The tests should follow what the tab now offers: saving the first payment day with the card, and a refused save after the card is deleted elsewhere. When the opening check of the page text fails, the failure should say what the page did show, so a mismatch is quick to read.

Today `withNoAutoPayOnFileTheFirstPaymentDayIsSaved` asserts that the page contains "Alice Example(...6789) | Day of the month to pay | 1 |". It then waits in Activity for "Auto pay set to Checking account ending 6789 on day 1 of each month". `aRefusedSaveShowsTheServersMessage` taps "Add/Edit Bank Account", deletes 6789 on the Payment Methods screen, goes back and expects the stale "(...6789)" entry still on the page. The tab now offers the card ending 1111, probably because the card is now the method Auto Pay picks first. So all of these texts are wrong.

The least invasive fix keeps both scenarios and only swaps in the card. The link becomes "Add/Edit Card", and the waits on the active tab of `PaymentMethodActivityFragment` look for 1111 appearing and then gone. The Activity line becomes "Auto pay set to VISA ending 1111 on day 1 of each month". The refused-save case still depends on the Auto Pay page keeping the deleted card after `onBackPressed`, so the stale entry check has to stay before the save. The bare `assertTrue` calls on page text tell nothing when they fail. I'll pass `textOf(page())` as the message so a mismatch prints what was there.

Other tests change with this. `PaymentMethodsTest` reached the bank accounts through Auto Pay's bank link, and that link is gone. It needs another way in: Pay Bill's "Add/Edit Card", then the "Bank Accounts" tab. It also has to reopen that tab after coming back from editing. So `BillPayTestCase` needs a way to tap a strip tab on any screen. The tab switch must lay out the new page, since Robolectric only lays it out after network answers arrive. The tests should pin down the texts on the card path, including the server's refusal message after the delete.